Several animation calls wrap an existing named constant in an explicit integer box, and nearby code in other activities passes bare magic numbers for animations, states and request codes. I want these calls to read plainly through named constants, so intent is clear and the numbers cannot drift.

In PlayingActivity, showButtonsLoading and mostrarCortinilla call AnimationFactory.startAnimation with Integer.valueOf(AnimationFactory.SLIDE_IN) and Integer.valueOf(AnimationFactory.FADE_OUT). The constants already carry the meaning, so the boxing adds only noise. Passing the constant directly should work because autoboxing covers it whether startAnimation takes an int or an Integer, and the value passed does not change. I am leaving the signature of startAnimation alone. Keeping the calls as they are but adding comments would leave the clutter in place.

The same cleanup belongs in the related activities. Playing passes raw literals such as 3, 5, 8 and 10 to startAnimation, which become AnimationFactory's named constants. DuelActivity uses state numbers that should become MaquinaEstadosDuel constants, and WantedActivity uses request codes that should become Constants names. Behaviour must stay identical, so each named value has to equal the literal it replaces. I still need to check that mapping for every case. A quick test that each constant equals its old literal would pin that down.